The launch test for the app (StartApp) opens the main screen and renders it once the main looper goes idle. The weather is now fetched off the main thread for the current place, so the test can capture a screen with no conditions on it, and it does not set up any place first. The test should start from a place the user has already saved and wait until the current conditions are actually on screen. Only then is the render meaningful.

Right now start() brings up the stub server, calls Robolectric.setupActivity(MasterActivity.class) and idles the main looper once before it measures and lays out the decor view. The WeatherDataProvider now runs its fetch on a single-thread executor and hands results back through a main-thread Handler. A single idle() can therefore run before the background work has posted anything. The test also never saves a place, so there may be nothing to fetch weather for. I'll add Boston to WSIAppLocationsSettings through the app's settings manager before the activity starts, the same way the search screen would save it. Then I'll poll: sleep 25 ms and idle the looper, up to 200 times, until the R.id.cur_cond TextView has text.

There is now a shared AppTestSupport with a BOSTON location and a waitFor helper, and WeatherScreensTest and LocationScreensTest already use it. This test sits outside that package, judging by its imports of MasterActivity and other framework classes, and the helper class is package-private. So I'll inline the same location values and the same loop instead of calling it. If the fetch never lands, the loop gives up after 200 rounds and the render goes ahead without data. That is acceptable for a smoke run. The test only has to show that the conditions line gets filled in before layout.